Several MainCanvas fields are named after things they are not. mainMenuState holds the open chat tabs, pendingEdit holds the fetched IM account details, and groupList holds recent rooms. This misleads readers and test authors. The fields should carry names that say what they hold, and the tests should keep passing.

Today MainCanvas has a ColorUtil called mainMenuState. The tests call getChat and activeIndex on it, so it really manages the chat tabs, and I rename it tabs. pendingEdit is filled by ResponseHandler on packet 905 and sent back as type 906 by saveImSettings, so imDetails fits better. groupList collects the recent rooms from 702 packets, which makes roomList a better name. The menu fields mainMenuForm and closeWindowMenu become contactMenu and groupMenu, and showMatchList becomes showRoomList. A plain rename keeps behaviour the same.

Every reference has to move along with the names: ResponseHandler, including its comments and the logout path that resets imDetails to null. The tests also need updating: ImMenuTest, ChatTest, RoomTest and RoomOwnerTest. Any other users still need a look. ImMenuTest should still pin down that choosing "Nambah/Edit IM" fetches the details before showing them, by waiting on canvas.imDetails. The MSN chat test should still check the tab's type through canvas.tabs.